The course page in AnotherCourseActivity no longer builds against the current DialogBuilder and WebViewActivity APIs. It still reads and writes DialogBuilder values as Kotlin properties (`dialog`, `cancelable`), and it gets the web view URL extra key by calling `WebViewActivity.URL()`. Please update the page to the current APIs so it compiles again and behaves as before. Opening a course web page must pass the same URL with the same query parameters. The leave-request ("excuse") dialog must stay non-cancelable, close from its close icon, open as a bottom dialog, show the keyboard, and start with the save button disabled.

This activity touches two shared classes whose public shape has changed. It launches the course web page with `intent.putExtra(WebViewActivity.URL(), ...)`, and that call no longer matches how WebViewActivity exposes its extra key. The key is now the `URL_KEY` constant, which I reference directly. The URL string stays as it is: the base `selfWebviewUrl` followed by `?version=112&courseId=`, the course id, `&webview=1&liveorigin=` and the origin. The comment above it still describes the result correctly.

The larger part is `showExcuseDialog`. It builds a DialogBuilder and then uses Kotlin property syntax on it: `.cancelable = false` at the end of a chained `setLayoutId(...).setCloseId(...)`, and `dialogBuilder.dialog?` in several places. The related call sites elsewhere are moving the same way, for example `dialog.context = ...` to `setContext(...)` and `dialog.closeId = ...` to `setCloseId(...)`. So DialogBuilder probably no longer offers synthetic property access for these members, and every use needs explicit `getDialog()` and `setCancelable(false)` calls.

I am also splitting the chained setup into separate statements: `setLayoutId`, then `setCloseId`, then `setCancelable(false)`. The chain assumed each setter returns the builder, and I would rather not rely on that after the API change. Separate calls do the same thing whether or not the setters return the builder. Another option is extension properties on DialogBuilder that keep the old syntax, but that hides the real API and the other call sites are already moving away from it. I am keeping the same order: layout, close id and cancelable flag first, then the keyboard post, then `show("dialog_type_bottom")`.

I need to keep the null handling exactly as it is. The keyboard `post` goes through `getDialog()?.findViewById<MyFJEditTextCount>(R.id.et_course_excuse)?.findViewById<View>(R.id.etContent)?.post(...)`. The argument, which carries a `!!`, is only evaluated when that safe-call chain is non-null, so switching from `dialog` to `getDialog()` must not change which part is safe-called. That post runs before `show`, so whether `getDialog()` already returns a dialog at that point depends on DialogBuilder, which is the same question as before. `save` and `tv_course_excuse_content` stay nullable casts, and `tag` keeps its `!!` on the FlexboxLayout lookup. The span colouring and `addOptionTags` wiring are unchanged.

Beyond this file, other users of DialogBuilder, the web view URL key and `AssembleWebViewActivity.getUrlExtraKey()` are being moved to the same accessors. Any leftover property-style access to these classes in the project still needs a search so the build is clean everywhere, not just here.

A test should pin down two things. First, the intent from the course-click path carries the URL under `WebViewActivity.URL_KEY` with the exact query string for a known courseId and origin, for example courseId 12 and origin "4". Second, the excuse dialog is shown as a bottom dialog and back or outside touches do not dismiss it. It should also check that `img_close` closes the dialog, that the save TextView starts disabled, and that the content text gets both coloured spans.